The runnable that binds a Lottie drawable to a RecyclerView holder types that drawable with an unclear name, `o.b.a.i`. Other code already works with the real Lottie drawable type, so this class should take and hold that type directly. Callers then pass it without conversion, and readers can see what it is.

Today LottieViewBindRunnable keeps three final fields (isPreview, holder, drawable), which its constructor sets. The drawable is typed as `o.b.a.i`, an unclear name that says nothing about what the object is. The code around it, such as ApplyBitmapTask, now treats the activity's lottieDrawable as `com.airbnb.lottie.LottieDrawable` and calls readable methods like updateBitmap and playAnimation. Whoever builds this runnable will therefore hand it a LottieDrawable, and the old parameter type would no longer fit.

I only change the declared type, in two places: the field and the constructor parameter. The body of run() probably uses the drawable, and I need to check that each call on it still resolves against LottieDrawable. I use the fully qualified name, as ApplyBitmapTask does, rather than adding an import. A compile of every caller of this constructor is the main check. A small test could confirm that the drawable passed in is the one the field holds.